Comparing two select values whose type code is 101 gives wrong results. These hold their data in a byte array, but equality currently falls through to comparing the int field. Two selects with different byte contents can then count as equal. Equality for these values should depend on the byte contents.

The equality logic in CEDMSelect switches on the value type of the two tSdaiSelect operands. Cases 8 and 9 compare value_longVal. Every other type code goes to the default branch and compares value_intVal. Type 101 keeps its payload in value_ByteArrayVal, so for it the int field probably carries nothing meaningful. Two selects with different byte data can then be judged equal, and matching ones may compare by an unrelated field. The fix is a dedicated case 101 that compares the arrays by content.

I use Arrays.equals rather than == on the array fields, because reference identity would fail for two equal arrays fetched separately. Arrays.equals treats two nulls as equal and null against non-null as unequal, which seems right here. It needs a java.util.Arrays import. A test should check that two selects of type 101 with the same bytes but separate array instances are equal, that differing bytes are not, and that the null cases behave as described.